The shop's free-coins button does nothing, and coins earned on the offer wall never reach the player. Tapping it should open the offer wall. Any currency earned there should be added to the player's saved coins the next time the shop opens, exactly once, however often the shop is reopened afterwards.

In MainActivity, the ActionResolver hooks the game relies on are empty: showOfferWall, updateCoins and awardCoins have no bodies. So the shop's button opens nothing, and nothing ever credits coins. I'll keep an OfferWall on the activity, built in onCreate before initialize so the game never calls into a null field. showOfferWall starts the wall's intent inside runOnUiThread, since these calls probably come from the GL thread. updateCoins, which the shop probably calls when it opens, reads getCurrency. Only when the amount is positive does it pass the amount to awardCoins and then takeCurrency it back. Taking the currency is what keeps a second opening from paying again. awardCoins adds to PlayerValues.coins and saves, so the coins survive a reload.

GameHost needs an accessor for the activity's OfferWall so a test can simulate earning. The test should start at the shop with 100 coins and tap free coins. It should check that the next started activity carries ACTION_SHOW_WALL, then earn 250. After that it should leave and re-enter the shop twice, reloading PlayerValues each time and expecting 350 both times. That pins down both the award and that it is not repeated.